The Mine screen can keep showing user and console data from the previous session after a login change. Pull-to-refresh may also not really reload. Both should always fetch fresh data, the way the home screen reloads on login changes, so stale account content never lingers.

MineScreen calls vm.refreshAll(silent = true) from two places. One is the LaunchedEffect keyed on loggedIn. The other is the RefreshBox pull handler, which only acts when logged in. HomeScreen follows a different convention: its comment says force = true reloads even when data is already held, so content from the previous session is not kept. The Mine view model's refreshAll probably moves to that same force flag in place of silent. I think silent only controlled how loading is shown and did not guarantee a refetch. Both call sites should pass force = true, so that a login, and a pull while logged in, always refetch.

Some behaviour stays the same. On logout, vm.reset() still runs instead of a refresh. Pulling while logged out still does nothing. The spinner is still driven by user.loading || console.loading. With a forced reload it should now show during a pull, which is what a refresh gesture should do. Any other callers of refreshAll still need a look for the renamed parameter.

A test should pin down two cases. Logging out and then in as another account replaces the previously held user and console data. A pull while data is already loaded still issues both requests.